The startup code and the splash data in this MIDlet have names that say nothing: the field holding the encoded splash image is called `xBbt`, and the two startup methods are `xConst` and `xCont`. The field's comment is also wrong. It says the bytes are not read, but the splash screen does read them. Comments in the loader and canvas setup refer to the cryptic names too. I want descriptive names for the splash data and both startup steps, used consistently in every file that refers to them, with accurate comments. Startup behaviour and ordering must not change.

Right now `startApp` calls `xConst()` and then `xCont()`. `xConst` works like a constructor. It creates the score stores and, according to the comments, the timer, the repaint task, the board arrays and the game state. `xCont` gets the `Display`, builds `gameCanvas`, makes it current and starts the 120 ms repaint schedule. The comment in `startApp` says SplashCanvas's `run()` makes the same two calls after the splash. The byte array `xBbt` has a comment claiming it is not read in this class, which suggests it is unused. In fact it is the encoded splash image that SplashCanvas consumes. The names and that comment together make the init order and the data's purpose hard to follow.

I'll rename `xBbt` to `splashImageData`, `xConst` to `initGame` and `xCont` to `startCanvas`. I'll also fix the field comment and the two comments that mention `xConst`: the one before `resetBoard()` in the loading step and the one before `display.setCurrent(gameCanvas)`. I considered folding both methods into `startApp`. I'm rejecting that because SplashCanvas probably calls them separately around the splash, and the ordering requirement between them matters. So they stay two public methods with their current modifiers, and only the names change. The byte contents stay exactly as they are.

The main risk is a missed reference. SplashCanvas and any other class that calls `xConst`, `xCont` or reads `xBbt` need the same update. I'll search the whole project for each old name, including comments, rather than relying on the compiler alone. Behaviour should be identical afterwards. A check should confirm three things: the project builds, `initGame` still runs before `startCanvas` in both `startApp` and the splash path, and the splash image still decodes and displays from `splashImageData` before the game canvas appears with a populated board.